The communities module's view binding classes, including ViewHighlightedCommunitiesBinding, do not implement the standard AndroidX view binding interface. They implement an unrelated interface, ParcelListHelper, and find child views through an unclear helper, e_2.h, imported from a Glide package. This breaks type compatibility with code that expects standard bindings and ties the bindings to an unrelated dependency. They should behave like ordinary AndroidX view bindings.

Right now the binding implements ParcelListHelper and, inside the labelled missingId block, looks up btn_see_all, rv_all_communities and tv_header in that order through e_2.h, casting each result. It breaks out at the first null, so only the first missing view is reported. The interface and helper names are unclear and have nothing to do with view binding, yet they do the job of ViewBinding and ViewBindings.findChildViewById. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The other choice would be to keep the current helper and only rename it, but that still leaves the classes incompatible with anything typed against ViewBinding.

The lookup order, the null checks and the break-to-error flow all stay the same, so the error message still names the first absent id. The sibling bindings need the same edit: the members, guide, regenerative, comments-section and contents bindings. Some of them import l2.ParcelListHelper rather than viewbinding.ParcelListHelper, and some call the helper without a cast, so each import has to be checked. The remaining bindings probably need a sweep too. A test should inflate each layout and bind it successfully, confirm the instance is a ViewBinding, and confirm that removing a child produces the missing-id error naming that view.